The shutdown worker stops the decks by reaching through several layers. It stops the left player's effects, each deck's strip controller and the right player's output, each piece on its own. Shutdown should instead stop playback on both mixer players and shut each deck down as a whole, so that nothing is left running on exit.

Today ShutdownWorker stops playback in a scattered way. It calls getEffects().stop() on the left mixer player and getOutput().stop() on the right one, so the two sides are stopped through different objects. For the first and second deck it digs into getStrip().getController().stop(). That depends on the inner structure of each player and deck, and the effects object or the output may not be all that is running. The player now has an engine (getEngine(), which the talk-over test also reaches through a deck), so I call getEngine().stopPlayback() on both mixer players to stop them the same way. For the decks I call a single shutdown() that owns its own teardown, rather than poking at the strip controller.

The order stays as it is: left player, both decks, right player, then ProjectManager.stop(). The stray PlayerManager.getInstance() call before it is left as it is. I still need to check that Deck.shutdown() exists and covers what the strip controller's stop() did. I also need to check that stopPlayback() is harmless if a player was never started and if it is called twice, because a deck's shutdown might also stop the same engine. A test should check that after shutdown no player thread is left running.